Two floating-ball test classes each define their own private copy of the same touch-dispatch helper, and the copies have drifted apart: one hardcodes the coordinates, the other takes them as arguments. There should be one shared helper that every logged-in game test uses, so gestures are built the same way everywhere.

Today FloatingBallTest has a private static touch(view, action, x, y). It builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view and recycles it. FloatingBallSecondActivityTest has a near-identical touch(view, action) that always uses 10, 10. Both classes extend LoggedInGame, which already holds shared helpers like ball(). So the natural home is a package-visible static touch(View, int, float, float) on LoggedInGame, and I'll delete both private copies. I'm choosing the coordinate-taking signature over the two-argument one because the drag tests in FloatingBallTest need explicit positions.

After the move, FloatingBallTest no longer needs its SystemClock import. It probably still uses MotionEvent for the action constants, so that import stays. The second-activity test passes 10, 10 explicitly to keep its old behaviour, and its SystemClock import goes too. LoggedInGame then needs SystemClock and MotionEvent imports. No behaviour should change, so the existing tests passing unchanged is the check.